When I make a custom fertilizer with iron or manganese percentages, those values are thrown away. They are not stored with the blend and not sent when it syncs. Fe and Mn entered on the custom fertilizer screen should be kept and uploaded like the other nutrients.

The save path in CustomFertilizerActivity reads each nutrient field from customFertilizerProperties with toDoubleOrNull and passes them into the fertilizer as pctCA, pctMG, pctS, pctZN, pctCU, pctB and so on. The form has feInputText and mnInputText, but nothing reads them, so pctFE and pctMN never get set. A blend made only of iron and manganese ends up saved with neither. The fix follows the existing pattern: read feAmount and mnAmount like the rest and pass them as pctFE and pctMN. Empty or non-numeric input becomes null, the same as the other fields.

I should check whether the over-100 % total validation already counts Fe and Mn, or whether it now needs to. A test should enter a name and only Fe 6 and Mn 2, pick dry, and save. It should then confirm the activity returns RESULT_OK, that elementalFe and elementalMn are stored as 6 and 2, and that the uploaded custom-fertilizers record carries pct_FE 6.0 and pct_MN 2.0.